On the live player, the first BACK with no panels open shows the recent channels list and the exit hint. Pressing BACK again just closes that list, so leaving takes a third press despite what the hint says. A BACK soon after the hint should bring up the exit confirmation. Separately, database cursors used for loading channels and checking recents are never closed and should be.

In the KEYCODE_BACK handling, the closing order is categoryLayout, then menuLayout, then channelListLayout, and only after that would an exit be considered. The first BACK opens the recents list in channelListLayout and shows the x_exit toast, so the next BACK always matches the channelListLayout branch and just hides the list. I will add a time check on that branch: it closes the list only when more than 4800 ms have passed since lastBackPressTime. Within that window, control falls through to the later logic. That logic probably compares lastBackPressTime again and shows the exit AlertDialog, which still needs a look. I prefer this to forcing the list closed when the hint shows, because the recents list is meant to stay usable. After the window runs out, BACK goes back to simply closing the list. The category and menu branches keep priority. I will also update the branch comment.

The tests in LiveTvTest need to change. After the hint, the channel list is still visible and no dialog exists yet. The very next BACK should produce the exit dialog, with no extra press to close the list. While I'm here, I'll close the cursor that builds allChannels and cur_recents. cur_recents can be closed as soon as moveToNext gives its result, because only the boolean is used afterward.